When a user opens the weather tab with no city saved, nothing happens. The tab shows no weather and never asks for the device's location. It should ask for the location and add the located city as the first one, so a new user sees weather without picking a city by hand.

Right now refreshWeather in WeatherPresenter compares CityManager's city list with the pages it already holds. If they differ, it calls updateCities and then shows the current city's title. With an empty list there are no pages and no title, so the user is left with an empty screen. Something already listens for WeatherDataEvent and probably starts the location request when the event says there is no data. I plan to post WeatherDataEvent(false) on the EventBus when the city list is empty, before the usual sync, rather than building a second location path inside the presenter. The listener's exact behaviour still needs a look.

One edge case is that refreshWeather may run again before location returns. That would post the event again, so the listener should tolerate repeats.

The test sets location.city to Guangzhou and opens the tab. It then checks for the title 广州, the temperature 29, and that the current city is a location city. This needs the test helper to actually grant the permission when the answer is granted.